In the employer search dropdown, tapping a row sometimes selects a different employer from the one shown. This happens when the user keeps typing and the filter runs again before the tap lands. The list that backs the rows can also be changed while the dropdown is still using it. A tap should always pick the employer that was displayed in that row. Changing the filter should not alter the data behind rows already on screen until the new results are actually published. Wrong selections here put the wrong employer on the user's record.

Right now the click listener in getView captures only `position` and looks up `filteredEmployers.get(position)` when the click happens. Meanwhile `performFiltering` clears `filteredEmployers` and refills it in place. It then hands that same list back as `filterResults.values`. So a row bound to "employer A at position 2" can select whatever the latest filter pass left at index 2. If the list has shrunk, the lookup throws an index exception. Worse, `performFiltering` runs on the filter's worker thread, so it mutates the shared list while the UI thread may be reading it for rendering or clicks.

I'll fix both ends. In getView I capture the employer object at bind time, guarded against a null or too-short `filteredEmployers`, and use that captured reference in the click handler. When it is null the click does nothing beyond the invalidate, and the `HttpTracer` begin/end wrapping stays as it is. In `performFiltering` I build a fresh local list of matches and return that as the results. I only copy it into `filteredEmployers` in `publishResults`, which runs on the UI thread. I considered keeping the position-based lookup and just bounds-checking it. That would stop the crash but would still select the wrong employer, so capturing the object is the real fix.

Edge cases. When there are no matches, the existing code swaps in an empty `FilterResults`, so `results.values` is null. `publishResults` must therefore null-check before `addAll`, leaving `filteredEmployers` empty. A null constraint still throws in the matching loop, and this change does not touch that. The rest of `publishResults` keeps clearing the adapter and checking the count as before. I should still look at how it re-adds entries, to make sure it reads `filterList` and does not expect the worker thread to have populated `filteredEmployers`.

A test should bind a row, run a second filter that changes the contents at that index, then click the original view. It should assert that the listener receives the originally displayed employer. Another test should check that after an empty-result filter `filteredEmployers` is empty and clicking a stale row doesn't crash. A third can check that `performFiltering` alone leaves `filteredEmployers` unchanged until `publishResults` runs.